The workspace detail screen no longer fits the code around it. Its parent fragment class now hands over intents, contexts and key events that may be null, and it treats the tags-list flag as a property. The view model factory, component lookup, view height helper, list adapter, workspace data object, skittle state and close behaviour are also reached under different names than the screen uses. The screen should compile and behave as before against these. It should cope with missing intents and toolbars without crashing, and keep a usable workspace title when a new-note request carries no notebook.

Right now WorkspaceDetailFragment overrides its parent's hooks as if they took non-null values. That covers setOverrideIntentAndCheck(intent: Intent), handleKeyEvent(i, keyEvent: KeyEvent) and handleExternalIntent(context: Context, intent: Intent). It also declares isTagsList() as a function. The parent now declares these parameters nullable and isTagsList as a val, so these overrides no longer match anything. WorkspacePagerFragment has to move the same way, because it forwards the intent and context straight into the detail fragment. Changing only one of the two would leave the pair inconsistent.

Other references have drifted too, and I want to follow what the collaborators expose now rather than keep local aliases. The injected factory is looked up as viewModelFactory, both in the lateinit declaration and in the delegated getValue that builds the WorkspaceDetailViewModel. The component comes from ComponentLocator.find with WorkspaceDetailComponentProvider in place of the parent-component interface. The search header height comes from ViewUtils.getVisibleHeight. The adapter's refresh path becomes notifyDataSetChanged(notebookList, noteList). WorkspaceDataObject exposes isEmpty() and isReal() as functions. The skittle state gate reads skittleIsReady. The CloseWorkspace command calls finishActivity() in place of closeFragment(). WorkspaceDetailState is becoming public and gains isInProgress, notebookList and noteList accessors, so the result fields the subscriber reads resolve again.

Nullability is where behaviour can actually change, so I want each case to behave sensibly. In setOverrideIntentAndCheck I chain intent?.extras?.let. A null intent is then skipped just like one without extras: arguments are left alone, no WorkspaceChanged action goes out, and the method still returns false. The !! on the two string extras stays as it is, so an intent with extras but no workspace guid or name still throws. I'm not widening that here. In handleExternalIntent I guard with intent != null && isSyncBroadcast(intent), so a null intent never reaches the broadcast check and falls into the not-handled branch. handleKeyEvent keeps returning false whatever it gets.

Two more null cases come from the new types. The toolbar lookup through the activity's findViewById can come back null, so setting its title should be null-safe. Elsewhere the new-note mapper turns an empty notebook guid into null. That makes NewNoteItem.notebookGuid nullable, and assigning it to workspaceTitle needs a fallback to an empty string. The pager's NotebookGuidProvider reads workspaceTitle and already defaults to "". Keeping the fragment field non-null avoids pushing nullability further out.

I also considered giving the old names (factory, isEmpty as a property, closeFragment) thin wrappers to keep the fragment untouched. I'd rather not. Those wrappers would live in shared classes just to serve one screen, and they would hide the fact that the close path now ends the activity. That is a real behavioural point for anyone reading the command handling. If the detail screen is ever hosted in a shared activity, finishActivity may be too aggressive, and that still needs a look.

Tests should cover a few behaviours. setOverrideIntentAndCheck(null) returns false and emits no WorkspaceChanged. An intent with both extras emits one and sets the title. handleExternalIntent(null, null) returns false, while a sync broadcast finishes the refresh and returns true. A NewNoteItem command with a null notebook guid leaves workspaceTitle as "". A CloseWorkspace command finishes the host activity. States with an empty workspace data object disable app bar scrolling, and only real ones drive the title and menu.